When a teacher opens an existing digital-channel highlight to edit it, the editor does not seem to get the highlight's photos. Probably it shows no photos, and saving could send an empty photo list. The editor should open showing the photos the highlight list reply gave. Saving should send those same media ids back under the highlight's own id, so editing a description never drops photos.

PhotoList has two list fields. `items` is initialised, written to and read from the Parcel, and returned by getItems(). `photos` is never initialised and is never parcelled. BackgroundTask stores the media ids from the highlight list reply in `items`. The class comment says a highlight carries "photos", so any code that reads `photos` on a highlight probably gets null or nothing, and it loses the field anyway once the object crosses a Parcel. That would explain the editor opening empty. I'd rather have one field than keep both and copy between them. So I fold everything into `photos`: it is initialised to an empty list, it goes through writeList/readArrayList, and getItems() returns it so existing callers are unaffected. I update the comment to match. Every assignment to `.items` has to move over, including the one in BackgroundTask. Other uses still need a search across the project.

The test should open "Sports Day highlights" and check that the editor's count starts with "2". It should then change the description and save. The last DigitalChannelCreateHighlightList request should carry HighlightID 51 and MediaIDList [1,2]. Because that test now sends a request, the create-highlight test should count the requests before it submits and read the newest one, not the first.